The program details screen misbehaves in several ways. Calendar events it creates are always tagged with the "Spain" time zone, so users elsewhere get events and alerts at the wrong time. The reminder's minutes value is taken from the raw stored setting instead of the parsed number. When adding a program to the user's list fails, the icon stays switched and the progress dialog never closes. Some errors are swallowed without telling the user. The screen's crash handler stays installed after the screen closes. The screen should report these failures to the user and leave no stale state behind.

Right now, adding a program to the device calendar puts a hard-coded "Spain" into Events.EVENT_TIMEZONE on SDK levels above 13. The start and end times are probably computed in the device's local time, so for anyone outside that zone the event shifts. The fix I want is TimeZone.getDefault().getID(), which tags the event with the zone the device actually uses. The reminder insert has a similar problem. It puts priorTime, the stored PRIOR_TIME string, into Reminders.MINUTES, although ptime already holds the parsed value. I'll pass ptime and fix the comment so the minute count is a number the provider reads correctly.

Several background paths fail without telling anyone. In the thread that ends with the Resources.NotFoundException and IOException catches, the user sees nothing when the request fails. I'll send message 451 to messageHandler from both catches. I still need to check that messageHandler handles 451 with the right dialog or crouton. In that handler, the 404 branch calls progressDialog.isShowing() without a null check. That branch can run before any dialog was created, so I'll guard it with a null check.

The add-to-my-programs click calls flipper.showNext() before AddOrRemoveProgram starts its request, so the icon changes right away. If the request then throws ClassCastException, Resources.NotFoundException or IOException, the thread only prints the stack trace. The icon stays wrong and any progress dialog stays up. I could wait to flip until the request succeeds, but the optimistic switch gives instant feedback. Rolling it back on failure keeps that and fixes the error case. Each catch will call a small failure method. The method posts to mHandler, because it runs on a worker thread and must not touch views there. The posted code dismisses the dialog if there is one, calls flipper.showNext() again to flip back, and shows a crouton through ToastHelper. Calling showNext again only undoes the switch if the flipper has two children, which I think it does. I'll confirm that in the layout.

The synopsis path has the same threading mistake. SynopsisTxt.setVisibility(View.GONE) is called from the background code that parses the synopsis when the value is "anyType{}". Changing a view from a non-UI thread can throw or do nothing, so I'll post that call to mHandler too.

The field handler is installed as the default uncaught exception handler once onCreate has run. It logs the crash, opens Homepage with a cleared back stack, and kills the process. Nothing removes it, so a crash on another screen after this one is gone still goes through it. In onDestroy I'll put androidDefaultUEH back, but only if the current default is still our handler. If something else installed its own handler later, overwriting it would break that code. If androidDefaultUEH was null to begin with, restoring null is still correct. I'll update the handler's doc comment to say it is active from onCreate until onDestroy.

For tests, I'd check these things. A created event's timezone equals the device default ID, and its reminder minutes equal the parsed prior time. An IOException while adding a program leaves the icon as it was, closes the dialog and shows the crouton. A 404 arriving before any dialog exists does not crash. A "anyType{}" synopsis hides the text view without a threading error. After the activity is destroyed, the process-wide default handler is the earlier one again.